Rotating the device while the alliance boss attack tab is showing breaks that tab. When the system rebuilds the screen it creates the tab again without its host listener. The boss never reappears, and the host is no longer told that the boss has loaded. After a rotation or any other recreation, the tab should come back, show the boss again (for example "Frost Giant") and keep notifying its parent host, just as it did on first open.

AllianceBossAttackFragment only has a constructor that takes its Listener. Android rebuilds fragments on recreation through a no-argument constructor, so a rotation can't restore this tab properly. The boss load calls bossListener.onBossLoaded() without any fallback, so the host loses that signal. The once-a-second refreshRunnable also calls updateContent() whether or not a model exists yet. On a freshly rebuilt tab that call could run before the boss arrives, and it probably fails or draws an empty boss.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the listener, so existing host code compiles unchanged. The listener becomes a nullable private property. I'm not going to serialise the listener into arguments: a listener object can't survive recreation anyway. When the property is null, onBossLoaded is sent to parentFragment if that parent implements Listener, which is probably how the rebuilt tab's host receives it. The refresh loop keeps reposting itself every second but skips updateContent() while model is null, so it starts drawing once the boss arrives. I should check that the hosting fragment really implements Listener. A test should open the attack tab, recreate the top activity, let it idle and assert that "Frost Giant" is shown again.